Across the app, view lookups and bundle puts still carry explicit casts that the compiler and lint now flag as redundant. In this fragment that means a `(Serializable)` cast and a `(TextView)` cast. They clutter the code and drown out real warnings. Remove them without changing behaviour.

In this fragment the item-click listener casts `datas.get(i)` to `Serializable` before calling `bundle.putSerializable`. In the adapter's `convert`, `holder.getView(R.id.tv_title)` is cast to `TextView`. Dropping the first cast only compiles if the element type of `datas`, probably `PostalRecordEntity.PostalRecord`, already implements `Serializable`. I still need to check that. The second cast is redundant only if `ViewHolder.getView` is a generic method whose return type is inferred from the assignment target. The same pattern in other screens, and the uncast `findViewById` calls, point that way. Once the cast goes, the `java.io.Serializable` import here is unused and goes too.

I am not adding helper wrappers or suppression annotations, because the APIs already give the right types. Behaviour stays the same: a generic return still does a checked cast at the assignment. So a wrong layout id fails with the same `ClassCastException` as before. A clean build with no redundant-cast warnings in this file is the useful check. Opening the record details screen confirms the bundle still carries the record.